The location and personal-setting test classes each carry their own copy of the code that starts an activity from an intent and drives it through setup. The copies are the same, so they can drift apart, and more copies will come. The personal-setting suite also does not cover choosing "take photo" from the picture sheet, where the camera's shot is cropped and uploaded as the user's picture. I want one shared way to launch an activity from an intent in these tests, and a test proving a camera photo ends up served as the user's picture.

In the locations test, the private `next` helper takes the next started activity from `HomeActivity`, pauses and stops the home screen, then resolves the target class itself. It calls `Class.forName` on the intent's component and does an unchecked cast, which is why it carries `@SuppressWarnings("unchecked")`, before building it with `Robolectric.buildActivity(...).setup()`. `PersonalSettingTest` has a private `launch(Intent)` doing exactly that resolve-and-setup step. Two copies of the same reflective cast is the need here.

I plan to move `launch` into `AppTestSupport` beside `await`, `signedIn` and `newEmail`, and import it statically in both test classes. `next` keeps its own job, which is to pause and stop the home screen, and then hands the intent to `launch`. The warning suppression then lives in one place. I could also fold `next` into the support class. But the pause/stop order is specific to how each test treats the home screen, so I keep that part local.

`PersonalSettingTest` gains the camera case. It grants `CAMERA`, opens `PerSonalSetting` through `launch`, and picks the second entry of the ios-style sheet. It then awaits an `ACTION_IMAGE_CAPTURE` request and reads the `EXTRA_OUTPUT` URI. Playing the camera, it writes a JPEG to the file that URI names, mapping `/root_path/` or `/external_path` back to real paths. It returns `RESULT_OK`, checks that the crop request's data is that same URI, and finishes the crop. The edge case is the path mapping: the URI could fall under either root of the file-provider paths, so both prefixes need handling. The assertion that matters is that the bytes served at the front URL plus the user's `getPicUri()` equal the cropped picture, which pins the whole path from camera to upload.

While editing the locations file I tidy a few things. `RuntimeEnvironment` moves into sorted import order. The `(ListView)` cast on the popup's `findViewById` goes, since the generic return type makes it redundant, and I wrap the long line. The rename test calls `fromApi(sdk)` once, holds the `Location`, and checks the id before the name. That way a wrong row fails on the id first, and the list isn't fetched twice. The crop bitmap in the location-picture test loses its `eraseColor` call. Probably the fill colour plays no part in what that test asserts, but I should confirm nothing downstream compares against that colour before dropping it.

Then I check that no other test class keeps its own private `launch` that would clash with the new static import.